On the stamp card screen's history tab, after scrolling past the first page of trades and then leaving and coming back to the screen (for example, returning from the coupons), the history is requested again but continues from the page where it stopped. It should start again from the first page, so the list shows the first page of trades and not a broken, partial view.

In StampMainActivity, the request block shows the loading dialog and then builds the request for the current tab, using the `page` field that `onScroll` and `onScrollStateChanged` advance as the user reaches the end of the list. Nothing resets `page` when the data is requested again. So after paging forward, a refresh on resume asks for the next page, while `trades` is probably rebuilt from that response alone. The simplest fix is to set `page = 1` at the point where data is requested, right after the loading dialog is prepared. I am not adding a separate reset hook in the lifecycle methods, because every full reload goes through that block.

For the test, `openCard()` gives no handle on the lifecycle. I sign in and build the activity through an `ActivityController`, then wait for `stampingInfos`. The existing steps page through to 15 trades. Then `pause().resume()` triggers the reload, I wait until `loadingDialog` is no longer showing, and I assert that `trades` holds exactly 10, which is one page. That pins down that the reload restarts at page one.